In the invite-friends screen's binding class, two TextView fields have names that do not match what the views show. The view at binding index 5 is named `inviteEarningsText`, yet it acts as the entry to the invite record. The view at index 7 is named `inviteRuleText`, yet it shows the draw-chance count from `ciShu()`. The local variable holding that count also has a long, confusing name. Please rename these so the code says what each view is for, with no change in behaviour. Misleading names make it easy to wire the wrong view the next time someone edits this screen.

Today the binding class keeps private final TextView fields pulled from the `bindings` array. The one at index 5 is called `inviteEarningsText`, and the one at index 7 is called `inviteRuleText`. On a full invalidate, when bit 0x10 of the dirty flags is set, `inviteEarningsText` gets `mCallback1` as its click listener and `inviteRuleText` gets `mCallback2`. On the data path, `inviteRuleText` gets the string from `viewModelInviteEarnings.ciShu()`, held in the local `viewModelInviteEarningsCistringValueOfInviteEarnings`. The earnings amount itself goes to a different view, `earningsText`, through `stringValueOfInviteEarnings`.

So the names mislead. The view named for earnings does not display earnings; it only forwards clicks, probably to an invite-record page. The view named for rules displays a draw-chance count. The local's name looks like a mix of "ciShu" and "stringValueOf InviteEarnings", which points a reader at the wrong value. None of this is a runtime bug, but anyone adding a new binding here would likely attach data to the wrong field.

My plan is a pure rename. `inviteEarningsText` becomes `inviteRecordText`, `inviteRuleText` becomes `drawChanceText`, and the local becomes `viewModelInviteEarningsCiShu`. I will apply each name at every point of use: the field declaration, the cast from `bindings[5]` and `bindings[7]` with its `setTag(null)`, the listener wiring, and the `setText` call. The indices, callbacks, dirty-flag masks and the order of the `setText` calls all stay the same.

I considered also renaming `mCallback1` and `mCallback2`, or `viewModelInviteEarnings` itself. I'm holding back. The callbacks are probably matched by id in the `OnClickListener` dispatch, so renaming them widens the change for little gain. The view-model accessor names belong to the bean, not to this class. The fields are private, so nothing outside the class can refer to them. Even so, I should search the project for the old names, for example in comments or any layout-linked tooling, before I trust that the rename is fully contained.

The main risk is a missed use, which would simply fail to compile, so the compiler will catch most mistakes. A test should pin down that behaviour is unchanged. Clicking the view at index 5 should still fire `mCallback1`, and clicking the view at index 7 should still fire `mCallback2`. After binding a view model whose `ciShu()` returns a known value, the index-7 view should show that value. `earningsText`, `inviteCountText` and `inviteInvestText` should still show `getInviteEarnings()`, `getInviteCount()` and `getInviteInvestCount()` as before.